The RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`, in each view holder constructor. The download list adapter's entry holder is the worst case. It has a long run of these casts for the title, author, duration, image, swipe layout, share, save-to-playlist, watch-later, progress bar, media indicator, download button and like views. The casts add noise and are redundant against the generic `findViewById`, and lint flags them. I want these holders to read cleanly with no change in behaviour. The same cleanup is wanted across the sibling adapters.

In the `EntryViewHolder` constructor, each child view is looked up with `findViewById` and cast to its field type: `TextView`, `ImageView`, `ProgressBar`, `SwipeLayout` or `MediaIndicatorView`. The lookups for `bottomWrapper1` and `bottomWrapper2` already have no cast. That suggests those fields are plain `View`s, and it also suggests the uncast form compiles in this project. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Among the others, the `mediaIndicatorView` line is also missing a space after its cast, which shows how untidy this code is.

I plan to drop the casts and keep the assignments, their order and the ids unchanged. I prefer this to view binding or a binding library. That would be a much larger change touching layouts and build configuration, while the only problem here is redundant noise. The ordering matters because the constructor acts on some views as soon as they are found. It hides `authorView` when there is no config or publisher names are hidden. It sets `saveToPlaylistImage` and `watchLaterImage` to GONE, attaches the delete-confirmation listener to `downloadButton`, and disables and dims `likeImage`. Keeping each lookup where it is means all of that still runs against a non-null, correctly typed field.

There is one subtle point about inference. It works where the result is assigned straight to a typed field. If a lookup were chained or passed as a method argument, it might need an explicit type argument. Every case in this constructor is a plain assignment, so that does not arise here. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at construction, as it is today. It would just come from the generated cast instead of the explicit one.

The same change goes into the suggestion, saved-URL, replies and comments adapters. The comments adapter also drops its `KMSComment` and raw `ArrayList` casts on `getObjects()`. Its doc comment about needing an ArrayList cast has to go too, and I still need to check that `getObjects()` is typed so that this compiles. No behavioural test applies. A build with lint, plus a quick check that download rows still bind, hide the right icons and delete on confirm, covers it.